The part-loading context type has a vague name, and several of its members (addShape, finish, values) read inconsistently next to siblings like finishElement and valueContext. It should be renamed to a clearer document-level name with consistent member names across the readers that use it. This makes the parsing code easier to follow.

ShapeParser keeps a PartContext field, takes one in parseShape and its constructor, and calls context.addShape when it creates the Frame2. The same type is passed through PictureReader, ContentPartParser, BaseCodec and PropertyHolder. RunPropertyReader casts to it, and DocumentLoader3 extends it. The reader code already mixes names for the same context: PictureReader calls finishElement, while ContentPartParser calls finish and reads a values field that sits beside valueContext. I want one naming scheme, so I rename the type to DocumentContext. Shape registration becomes registerShape, and ContentPartParser moves to finishElement and valueContext.

I'm doing a plain rename, not adding a shim or subclass alias. Keeping PartContext alive would leave two names for one thing. Every reference has to move at the same time, including the casts in RunPropertyReader and other callers I still need to find. Behaviour should not change, so the compiler is the main check. A parser test on a shape should confirm the frame is still registered and that contentPart parsing still closes with element 18.